The ad network adapters override the same base methods, but each gives the parameters different names. IronSourceNetwork calls the second and third Init arguments adNetworkName and appId, and the LoadAd arguments floor and needToBid. Other adapters use names such as appSecret, appSignature, percentage, startTimeStamp or isHeaderBid for those same slots. The names are inconsistent and often misleading, which makes it easy to pass the wrong value. The parameter names should be aligned across adapters (appId/appKey, cpmFloor/isSecondAuction) with no change in behaviour.

In IronSourceNetwork, Init takes (unityActivity, adNetworkName, appId). It builds the InitRequest from the third argument and also logs that argument after onInitSuccess. So the value actually used is the IronSource app key, sitting in the third slot. The name adNetworkName for the second slot is misleading, because the adapter uses m_adNetworkName for callbacks instead. In the Google Ad Manager and Smaato adapters the second slot is an app id and the third is a key or secret, while InMobi names them appKey and accountId. Fyber's third slot is also named adUnitIds. I'm renaming the IronSource parameters to appId and appKey. The InitRequest builder and the log call keep using the third argument, now called appKey. I'll leave the log prefix text "appId:" alone so the message text is unchanged.

The LoadAd slots carry names like floor/needToBid, percentage/isBidStep, price/isHeaderBid and startTimeStamp/testAdAvailable across adapters. Those names imply different meanings for the same base parameters. I'm settling on cpmFloor and isSecondAuction everywhere and passing them straight through to super.LoadAd unchanged. The base class's own parameter names probably need checking too, so all of them agree. The same goes for GetBidderToken's argument, renamed to placementId in the other adapters. I could instead add a wrapper or a config object, but that would change the Unity bridge call sites. A pure rename keeps the signatures binary-compatible, since Java resolves by type and arity.

There is no behaviour change, so testing mainly means confirming the build compiles. Beyond that, check that IronSource init still receives the key from the third argument. Also check that LoadAd still forwards its float and boolean to super in the same order. Callers on the Unity side should be reviewed so that each argument matches the meaning of its new name.